The token transaction details bottom sheet calls the shared formatting and status helpers in an older, inconsistent style. Date and time strings and localized error messages are built by passing the value in as an argument. The item's finished, failed and succeeded checks and the step-name lookup also use an older shape. The other details sheets are moving to a receiver-first style, and this sheet needs to follow so the code compiles and reads the same everywhere. What the user sees must not change: times, dates, status texts, colours, the progress step and error toasts.

This sheet fills its views from an `ActivityHistoryItem`. It formats `startedAt`, `successAt` and `contractCreatedDate` with `toTimeString(value, requireContext())` and `toDateString(value)`. It reads `isOver`, `isFailure` and `isSuccess` as properties and gets the loading label from `item.status.getStepName()`. When the token-data request fails, it builds the toast text with `localizedErrorString(it, requireContext())`. The sibling `TransactionDetailsBottomSheet` already calls `it.toTimeString(requireContext())` on the receiver, so the two sheets already differ on that point. The rest of its calls use the same older forms as this sheet.

The helpers are being reshaped. Step name becomes a property on the status, `stepName`. The three status checks become function calls. Time, date and error formatting are called on the value itself. The common unit string becomes a property too. After that, every caller has to switch, and this sheet has more of the old call styles than any other. I could leave thin wrappers or deprecated overloads so old callers keep working. I don't want that. Two ways to call the same thing tend to drift apart, and the point here is one consistent style. It is simpler to update the callers now.

The logic has to stay exactly as it is. The comment above the `isOver()` check says it runs for both failed and successful items, and that the later `isFailure()` / `isSuccess()` branch then picks texts and colours, so the order of those two checks must stay. Inside the finished branch, a null `successAt` still goes to `setSuccessRowConstraints(false)` through the elvis operator. The non-null case still shows `tokenSuccessGroup` and fills the success time and date from `it`. In the branch for items still in progress, the progress bar still gets `item.status.step`, and only the step-name lookup changes form.

In the `subscribeBy` handlers, `it` means two different things. In `onError` it is the throwable, so it becomes `it.localizedErrorString(requireContext())`. In `onSuccess` it is the token data, so the creation date is formatted with `it.contractCreatedDate.toTimeString(requireContext())` and `.toDateString()`. I have to keep those receivers apart so I don't format the wrong object. The import also moves from `getStepName` to `stepName` in the same dto package.

Outside this file, `TransactionDetailsBottomSheet` needs the same status-check and step-name edits, plus `item.commonUnitString` in `buildAmountText`. Other callers of these helpers probably exist in list adapters or view models, and I still need to check them. A compile of the whole module should find any I miss, because the old forms will no longer resolve.

Tests should fix the visible behaviour, not the call style. A finished item with a `successAt` shows the success group with the same time and date text as before. A finished item without one uses the no-success constraints. A failed item gets the failed status text, the critical colours and the `icon_no` image. An item in progress shows the progress bar at `status.step` with the matching step-name string. A failing token-data request shows the localized error toast and closes the sheet. A successful one shows the extra-info group with the contract creation time and date.